The collect_filter migration extends an unclear base class, z3.u.s.a, and casts the database it receives to a concrete type before running SQL. That cast fails for any other database type. The migration should work through the standard Room migration API so it accepts any supported database, reads clearly, and matches the other migrations.

CollectFilterMigration extends z3.u.s.a and overrides a(database: z3.w.a.b). Inside, it casts the database to z3.w.a.f.a and reaches through its field a to call execSQL. That creates collect_filter keyed by an autoincrement generateId. The cast ties the migration to one implementation, so any other database object would throw ClassCastException. The names also hide what the class is.

I am switching it to androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase), then calling execSQL on the database directly. I am doing this instead of keeping the cast and guarding it, because the interface already exposes execSQL. The SQL and the CREATE TABLE IF NOT EXISTS behaviour stay as they are, and so do the doc comment about duplicate filters. The sibling migrations and the open callback get the same change. BokehFrameMigration depends on collect_filter existing, so version ordering has to hold. A migration test should check that the table exists with the expected columns after migrating, and that it runs on a plain SupportSQLiteDatabase.